Startup breaks whenever the installed MivaRex tool reports a version such as "8a2", where a version part has letters after its leading number. Parsing that string throws, so no version is recorded and the version-dependent preferences are not set. The parser should take the leading number of each part and still capture the letters. Separately, the external process started at startup to query the version is never fully released: its standard streams stay open afterwards. They should be closed every time, including on errors, so startup does not leak handles.

MivaRexVersion splits the version string on dots and converts each part with new Integer(data[n]). That only works when a part is made entirely of digits. A part like "8a2" throws NumberFormatException before getLetters is ever called. The exception probably lands in the broad catch (Exception e) in the startup method, which prints the stack trace and leaves both preferences as they were. So the letter handling that already exists never gets a chance to run. I'll add a small getNumber helper that walks the part while Character.isDigit holds and parses that prefix with Integer.parseInt. I'll use it for major, minor and maint. That keeps the parsing local and mirrors getLetters. Catching the exception around each part instead would lose the number, so I won't do that. One edge case remains: a part that starts with a letter gives an empty prefix, and parseInt still throws on it. I'm leaving that as a failure, as it is today.

For the process, Process process is declared inside the try and is never cleaned up. I'll move the declaration above the try and initialise it to null. A finally block then closes the input, error and output streams whenever process is non-null. Each close gets its own try with an ignored IOException, so one failure doesn't stop the others from closing. That needs a java.io.IOException import. The BufferedReader and InputStreamReader code over the stdout can stay as it is. Closing a stream that is already closed should be harmless, but that's worth confirming.

Tests should cover "8a2" giving major 8. They should also cover plain "8.1.3" giving 8, 1, 3 with no regression, and the letters still being picked up from the right part.